Sites can set a notification icon that points at a loopback or other local address, as long as the address is written in an unusual numeric form, such as an IPv4 part padded with leading zeros. Those icon URLs should be refused so no icon is used. Ordinary public icon URLs should still pass through unchanged.

As I understand it, `SiteNotifications.iconUrlOf` takes the icon URL a site supplies and hands back the URL to load, or null. A host written with a long run of leading zeros in its first part still resolves to loopback, because the leading zero makes that part octal. A check that only compares the literal host text, or only recognises plain dotted-decimal forms, would let it through. That is probably what happens now. So I need to turn the host into its numeric form first and then test the address range. I don't want to pattern-match on strings like a "127." prefix or "localhost", because every alternate spelling would slip past. Host canonicalisation probably already lives near `SiteOrigins`, so I should check whether I can reuse it rather than write a second parser.

The edge cases to cover are leading-zero octal parts, hex parts, shorthand with fewer than four parts, and IPv6 loopback. I also need to confirm which private ranges count as local. The test should pin two things. The zero-padded loopback icon URL must give null. An ordinary https icon URL must come back exactly as given, so the new check doesn't rewrite valid URLs.